The main activity no longer builds against the newer Universal Image Loader we are moving to: the downloader class it configures the loader with is gone from the library, and the loader now wants a context for its downloader. While touching this screen, the sliding menu should stop relying on its own separate adapter. It should show the pages' labels and icons the same way the list and grid navigation do, in both the right-to-left and left-to-right layouts. That gives us one place to fix navigation rendering and keeps the menu consistent with the other navigation styles.

ConduitFragAct builds its ImageLoaderConfiguration with a 2 MB memory cache, a single size per image in memory, MD5 disc cache names, LIFO task order and logging. It passes a URLConnectionImageDownloader, which the new library version does not provide. The replacement is BaseImageDownloader, which takes a Context. I will give it getApplicationContext() rather than the activity, because the loader is a process-wide singleton and should not hold on to an activity. The rest of the builder chain stays as it is. The library upgrade also changes other call sites. HeaderFragment's loadImage drops the context argument, and onLoadingComplete now receives the URI and view. Any other loader callers in the project probably need the same treatment and still need a look.

For the sliding menu, the activity inflates sliding_menu_list_layout and picks the RTL or LTR item layout. It then builds a SlidingMenuAdapter over AppData's pages with R.id.list_item_text and Utils.LIST_PLACEMENT. I am folding that into a NavigationAdapter shared by the list, grid and sliding menu. It keeps the same constructor shape, so the call here only changes its type. The shared adapter applies the layout colors only when a row is freshly created, not on recycled views. It sets the label and the icon URL from Utils.UI.getIconUrl for the given placement. The sliding menu keeps passing LIST_PLACEMENT, so its icons come from the list variant. Both item layouts need a list_item_text view. They probably also need list_item_img, or AQuery will quietly do nothing for the icon. I should check that SlidingMenuAdapter has no other users before dropping it.

Testing should confirm that the loader initializes and the header image still loads and sizes itself. It should also check that the sliding menu shows each page's label, icon and applied colors in both RTL and LTR, including after scrolling recycles rows. Finally, tapping a row should still reach the click listener on the list view.